The version-control check does not work with the reworked app code. It still calls VIP and version-code helpers by their old names, and it sends its version-file request through its own bare HTTP client, so that request probably never reaches the configured server. The check needs to fetch from the same server as every other request, and VIP users must keep seeing shop content after review ends.

Today `shouldShowInShop` calls `VipManager.companion.isVip()`, but the reworked `VipManager` exposes `isVipActive()` on its Kotlin `Companion`, so I switch to that. The fetch path reads the version code through `KeyCodec.getVersionCode`. That probably needs to become `AppUtils.getVersionCode`, the helper the rest of the app now uses, and I still need to check that `AppUtils` is imported. The bigger problem is that the fetch builds a fresh `OkHttpClient.Builder()`. The new app `HttpClient` carries an interceptor that rewrites `*.example` hosts to the server named in `R.string.server_base_url`, and a standalone client skips that. The version file URL, built from the channel and the version code, probably uses such a placeholder host, so it would never be redirected to the configured server.

I could send the request through `HttpClient.request`, but that parses JSON into a typed callback on the main thread, and this code handles the raw `Response` itself. So I take `HttpClient.getInstance().getOkHttpClient().newBuilder()`. That keeps the rewrite interceptor and still lets me set retry and all three timeouts at 15 seconds. A test should check that a placeholder-host version request resolves under the server base URL. It should also check that `shouldShowInShop` returns true for an active VIP even when `checkVisibility()` is false.